The price chart screen and several neighbouring UI files refer to the same modifier concept under different type names: local variables use `UiModifier`, while some composable signatures use `Modifier2`. That makes the screen code harder to read and keeps modifiers from flowing between helpers, screens and composables under one declared type. I want every modifier value in the price chart screen declared with the single shared modifier type the rest of the UI code uses. Padding, clipping, clickable and materialization code should hand values along without any behaviour change, so the chart, banner, header and currency chip render and respond exactly as they do now.

Today the composition body of `PriceChartScreen` builds a chain of modifiers and declares each one as `UiModifier`. This covers the padded outer column, the status banner padding, the full-width content column and box, the 48-size hide-balances button, the clickable wrapper around it, the clipped currency chip and its clickable, padded form. It also covers the result of each `Boxing.materialize` call that is later written onto a node through `ComposerUtils.set`. Every layout node follows the same sequence: measure policy, key hash, local map and materialized modifier, then start, create or reuse, and set.

The need is naming consistency, not a runtime fault. The same modifier concept goes by `UiModifier` here and by `Modifier2` in composable signatures such as `PeriodSelector` and `ValueChart` in `TransactionScreens`. I am settling on `ModifierBuilder` as the one declared type across the UI layer. Once those signatures and the neighbouring screens (`TransactionScreens`, `PriceTargetContent`, `ComposeContentLambda`) use it, `PriceChartScreen` is the odd one out if it keeps `UiModifier` for its locals.

I could leave the locals alone and rely on assignment compatibility, or add casts where values cross into `ModifierBuilder`-typed parameters. Casts hide mismatches and add noise to code that is already dense. Keeping two names for one concept is the problem I am trying to remove. So I am changing only the declared type of each local, so that it matches what `LayoutKt.padding`, `ModifierFactory.fillMaxWidth`, `ModifierFactory.size`, `Clickables.clickable`, `ClipModifiers.clip` and `Boxing.materialize` hand back. Call arguments, padding values, the 48 and 12 sizes, the rounded-corner radius and the changed flags stay untouched.

This only compiles if those helpers return `ModifierBuilder` or a subtype of it. I still need to check that in each helper, along with the parameter types they accept. The same goes for `ComposerUtils.set` with `setModifier`, which must accept the materialized value. `ModifierCompanion.INSTANCE` is passed directly as the base modifier in several calls, including `Boxing.materialize(composer, modifier)` for the card, header and amount rows. It probably has to be assignable to `ModifierBuilder` too, which I should confirm. Parts of this method I am not editing may still hold `UiModifier` locals, and further files in the project probably need the same treatment. A project-wide search for `UiModifier` and `Modifier2` should find them before I decide whether the old names can go.

Ordering and recomposition behaviour must not shift. The toggle lambda is still rebuilt only when `viewModel` or `hideBalances` changes. The menu lambdas stay remembered without keys, and the banner's null-message case still relies on the outer offline condition. Because only declared types change, none of that logic moves. But a helper overload resolving differently under the new static type would be a subtle regression, so I will watch for any overload on `UiModifier` versus `ModifierBuilder` in those helpers.

For verification, the main check is that the module builds with no unchecked casts introduced. Beyond that, a UI test on the price chart screen should pin down observable behaviour. It should confirm that the header text renders, that tapping the hide-balances button toggles masking, and that tapping the currency chip opens the menu. It should also confirm that the error banner appears when offline or when a sync error message is present. Any existing screenshot tests for this screen should pass unchanged.